The payment webview and the pay-later pending-order screen that opens it each hard-code the "url" bundle key as a raw string literal. If the two sides ever drift apart, the webview silently gets no URL and shows nothing. Both sides should use one shared, named key.

Right now FragmentPaymentWebview reads its URL with getArguments().getString("url"). If there are no arguments, or the key is missing, mStringURL is null and loadUrl is skipped. Fragment_Paylater_PendingOrder puts the URL under the same literal "url" in its non-Amazon branch. Nothing ties those two strings together, so a typo on either side produces a blank page with no compile-time hint. I want both sides to use the project's existing Tags utility class instead. The Amazon branch uses its own "amazon_after_loggedin_url" key, and I'll leave that alone.

I'll point both the reader and the writer at the shared constant. Any other callers that build arguments for FragmentPaymentWebview still need a look, because one still using "url" would break if the constant's value differs. A test should check that a bundle built by the pending-order screen leads the webview to load the same URL, and that a null-argument bundle still loads nothing.